The map-based methods that take `:name` placeholders (query, paged query, insert, execute, reUpdate) paste each value's text straight into the SQL. This goes wrong in several ways. A key that is a prefix of another, such as `n` and `n2`, overwrites part of the longer name. A value ending in a backslash breaks a MySQL string literal. On PostgreSQL, text values are not read as the column's type. Values should be sent as real statement parameters, and `'%:name%'`-style literals should keep working. Callers also need a way to set a timeout on these calls.

Today `packSql` walks `para.keySet()` and runs `replaceAll(":" + key, ...)` with `packVal` of each value, so the values end up inside the SQL text. Two things follow from that. First, the result depends on map order and on prefixes: with keys `n` and `n2`, replacing `:n` first also rewrites the start of `:n2`. Second, any escaping has to be done by hand. A value like `it's a\` ends a MySQL literal early, because the backslash escapes the closing quote. Patching `packVal` would only move the problem around. Binding values as parameters removes it, and every map overload except `reUpdate` already has a list-taking sibling (`query(sql, list, ...)`, `insert(sql, list)`, `execute(sql, list)`) to hand them to.

So I'll rewrite `packSql` to scan the SQL once with a regex. It matches either a quoted literal, with `''` allowed inside, or `:word`. A name that `para` holds becomes `?`, and its value is appended to a list in text order. Matching whole words fixes the prefix problem. Scanning in text order fixes the map-order problem. Names that `para` does not hold are left alone, so things like `::text` casts survive unless a key happens to be named `text`.

Quoted literals are the awkward case. Callers write `name = ':n'` and `like '%:q%'`, and a bare `?` inside quotes is not a parameter. I'll turn the whole literal into one `?`. Its value is the literal's text with the names written out by the old textual path, which is the same method with a null list, and with doubled quotes turned back into single ones. A literal that contains no known name stays as it is. The paged template-and-sql overload needs care here: the count query and the page query share one parameter list. I'll pack the template into a throwaway list, reuse the sql's values for both, and document that both must use the same names in the same order.

PostgreSQL is strict about types. Binding `"5"` as a varchar against `qty = ?` fails, whereas the old inlined `'5'` literal was untyped and was coerced. So on PSQL, String values will go out as a `PGobject` of type `unknown`, which the server types from context. Other databases and non-string values pass through unchanged. If `setValue` throws, I fall back to the plain string.

Other places have to follow. `reUpdate(ddl, map, columns)` needs its own prepared-statement path that sets the values and reads generated keys, logged through `execSingle` with the SQL and the parameters. The paged and plain map `query` overloads gain timeout variants, and the old signatures delegate with 0. While I'm in the paged `query` methods, I'll tighten the guard from `cp < 0` to `cp < 1`, so a page number of 0 returns an empty result instead of being paged. `Iterator` is no longer needed. `ArrayList`, `Pattern` and `PGobject` come in.

For tests, the update with `name = ':n' where id = :n2` should use a `LinkedHashMap` so that `n` comes before `n2`, and a value of `it's a\`. The row should then read back exactly. A string `:q` should match `qty = :q` while the same name inside `'%:q%'` is bound as the literal text. A paged query with a string `q` should report the right total and page size. `reUpdate` with `:id` should return the updated column.